The diagnostics panel in the camera settings UI is still typed against `DiagnosticEvent`. The rest of the diagnostics UI now passes motion samples from `app.diagnostics2`. The panel should accept that same type so that the screens line up and compile together.

`DiagnosticsContent` is a composable lambda holder. Its constructor takes callbacks for test, send, history and clear, an enabled flag, a nested content lambda, and an `info` field typed as `DiagnosticEvent`. Its neighbours no longer agree with that type. `ItemContent` is switching its cast to `MotionSample`, `DialogContent` takes a `MotionSample` where it took `DiagnosticsHub`, and `SettingsScreen` holds a `MotionSample` as its diagnostics state. Whatever builds `DiagnosticsContent` will probably hand it the same object, so the old field type would break the call site.

The fix is narrow: change the import, the field type and the constructor parameter to `MotionSample`, and leave the callbacks and body alone. I could widen `info` to `Object` and cast where it is used, but that would hide mismatches the compiler should catch. Because `info` is read inside the composition body, I still need to check that every property accessed there exists on `MotionSample`. A test should build the panel with a real `MotionSample` and render it without a cast error.